The parameter names in StickerTextView make it harder to read than it should be. The constructors take an OnTouchSticker but call it onDeleteClickListener, which suggests it only handles the delete button. The setters setText, setColor and setFont take generic names such as paramString and paramColor, which say nothing about what the value is. I want each parameter named for what it holds, so the class reads clearly and IDE hints show meaningful names to callers. Behaviour must stay exactly the same. This is a naming cleanup only.

StickerTextView has three constructors. Each takes an OnTouchSticker and passes it straight to the matching StickerView super constructor. The parameter is named onDeleteClickListener, but its type is a general touch callback. The name probably dates from when the callback only handled deletion, and now it misleads readers about what the object receives. The setters have the same problem from the other side. setText and setFont take paramString and setColor takes paramColor. Those names carry the type rather than the meaning, so every body has to be read to learn what the value represents.

The fix is to rename parameters in place. I rename onDeleteClickListener to onTouchSticker in all three constructors so it matches its type, and I keep it forwarded to super in the same position. In setText the string becomes text, in setColor the int becomes color, and in setFont the string becomes font. Parameter names are not part of a Java method's signature, so no caller needs to change and overload resolution is unaffected. Reflection-based lookups don't see parameter names unless the code is compiled with parameter metadata, which is worth a quick check but unlikely to matter here.

There are more thorough options. The long chain of equalsIgnoreCase checks in setFont could become a map or a switch. setText also checks whether tv_main is null before setting the text, but then calls setMaxLines on tv_main without that check when the text contains a newline. I'm leaving both alone on purpose. The request is a readability rename with unchanged behaviour, and mixing in a refactor would make the change harder to review and could alter behaviour. For example, the comment on setFont says an unknown name leaves the typeface unchanged, and that has to stay true. If the setText null handling needs attention, it belongs in its own change.

For edge cases, I need to confirm each renamed parameter is used consistently through its whole body. In setText both the setText call and the contains("\n") check must refer to text. In setFont every branch, from "Call Me" through "Alex Brush", must test font. A leftover paramString would fail to compile, so the compiler catches mistakes of that kind. None of the new names clash with a field. The only field in view is tv_main, and the setters always use this.tv_main, so shadowing isn't a concern. I should also check that nothing else in the class, such as the methods between these hunks, still refers to the old names.

Nothing outside this class has to change. The super constructors in StickerView keep their own signatures. Callers pass their arguments by position, so they are unaffected. StickerView's own parameter names may still say onDeleteClickListener, and those could be aligned later for consistency, but that is outside this file.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should confirm three things. setText still sets the text and caps max lines at 2 only for input containing a newline. setColor still sets the text color. setFont still applies the right typeface regardless of case and leaves the typeface alone for an unknown name. A clean build that passes any existing sticker tests is the main check.